The login fragments and the login manager decide what to do with core results by comparing result codes against bare numbers: 0 for success, 5 for a missing runtime permission, and 27 for a server response error. Readers have to guess or hunt down what each number means, and one comment even spells out "5: permission not granted" because the code alone does not say it. These checks should read by meaning rather than by value, in every place that inspects a core result code, while login behaviour stays exactly the same.

In the base login fragment, almost every branch that looks at an aSTCoreResult compares getCode() against a literal. A non-zero code from getLoginState, init or an asynchronous start ends the login through finishLogin. A zero code lets the flow continue into encrypting the token JSON, showing settings, or posting work to the main looper. In getAuthToken, code 5 takes the permission path: showRuntimePermissions for a parent app, otherwise another route. The same pattern repeats in the AuID fragment, the MyRequest fragment and the login manager, and isServerResponseError checks for 27.

Nothing here is wrong at runtime. The cost is readability and fragility. Code 5 means "no permission" in one fragment only because a comment says so, and 27 is explained only in a Javadoc line. Anyone adding a branch has to copy the number and trust it matches. Naming these values on the result type itself, as CODE_OK, CODE_NO_PERMISSION and CODE_ERROR_RESPONSE, puts the meaning where every caller already has the type imported. I need to check whether aSTCoreResult already declares constants like these. If it does not, they go there as static final ints whose values are exactly 0, 5 and 27.

I am putting the constants on aSTCoreResult rather than on LoginManager or a helper, and I am not wrapping the checks in helpers like an isOk() method. Both options occur to me. A helper would hide the comparison, but the existing code mixes == and != freely, and a one-for-one swap of literal for constant keeps each condition visibly identical to what it was. That makes review trivial. Keeping the constants on the result class also means the permission check in getAuthToken and the SendSMSAuth rewrite in the AuID fragment refer to the same name, instead of each restating 5.

There is one subtle spot. In the MyRequest fragment, a local variable inside the token callback is itself named aSTCoreResult. That local shadows the class, so the comparison there resolves to a static field read through the instance. That compiles as long as the constants are static, and it gives the same value, but it will likely draw a warning. I will leave the variable name alone to keep this change narrow, and note it for later. The null checks stay in place and still run first: the result != null guard on the contract-info path and in the request-result check, and mError != null in isRequestFailed. The encrypt results are still checked through res.getResult().getCode().

The change has to cover every literal code comparison together. That means the base fragment, the AuID fragment's getLoginState and permission checks, the MyRequest fragment's state, permission and token-callback checks, and the login manager's init, token, WebView and logout paths plus isServerResponseError. If I leave some bare numbers behind, the codebase ends up with two conventions. The comments that cite 5 and 27 can stay for now, but they should eventually refer to the names.

A test should pin the constant values to 0, 5 and 27, so a later edit cannot silently shift meaning. It should also check that behaviour is unchanged. A result with code 0 proceeds past getLoginState, a code-5 result from doGetAuthToken reaches the permission handling, and any other non-zero code reaches finishLogin with that same result. isServerResponseError should return true only for code 27 and false for null.